An engine carried aloft on a Sable sub-level breathes as if it were at the ground. The air rule only looks at world height, and below height 128 that rule gives full air, so an engine lifted 60 blocks on a moving contraption makes the same power as one sitting still. Engines on Sable sub-levels should take their intake air from Sable's own air pressure. That way a carried engine visibly loses power with altitude. The compat tests should prove this with a ground engine and a carried engine side by side.

The compat test class currently builds one diesel engine in `buildAndStart` from a long inline list of script commands. It places the crankshaft and crank throw, the cylinder and head, the injector, intake, exhaust, cam train and starter. It uses a shaft and encased fan as the load, fills diesel and engine oil, times the engine with the timing tool, and puts a motor behind the starter. Then it pulses redstone on the starter, ticks, reads goggles and asserts "Engine Running". Air density for combustion probably comes only from the block's world height. On a Sable sub-level the blocks sit at their stored position, so an engine carried upward never sees thinner air until its stored height crosses 128. I still need to check where the air-density lookup lives and hook Sable's air pressure into it for sub-level blocks, falling back to the height rule elsewhere.

To test this I need the same engine twice, so the first step is lifting that build sequence into a shared constant, `ENGINE`. `buildAndStart` then appends its own start-up, goggles and stray-cylinder lines to a copy. Its behaviour stays identical. The start pulse and the stray cylinder at 8 64 54 are not part of the engine, so they stay out of the constant.

To place copies elsewhere I want a small `moved` helper. It shifts the x and z of every positional command (place, use, fill, motor, redstone) and leaves hold, tick and the rest alone. It only touches words 1 and 3, so the y stays put. The motor line's trailing speed and facing pass through untouched because only those two indices change. I shift along z by 40, which puts the starter at z 89, the crank at z 90, and the motor at z 88. Both copies then sit inside the Sable boxes spanning z 87 to 92, and at x 0 and 10 they fall within the -3..4 and 7..14 boxes.

The new test builds two sub-levels over those boxes, the second offset 60 up. It builds an engine in each and adds a dyno at crank x+2, y 63, z 90, pulses both starters, and runs 200 ticks. Both engines stay below 128 even when carried, so the height rule alone would rate them equally. Any power gap can only come from Sable's pressure. I read the dyno's goggles output and parse "Peak power: … (N hp)" with a regex. I assert the carried peak is below 95% of the ground peak. That margin allows for run-to-run noise without demanding an exact pressure curve. The helper asserts the match exists and dumps the goggles text, so a failure that is really a parse problem reads clearly.

The test carries `@Order(1)` so it runs before the others and doesn't collide with state they leave. It runs `sable clear` in a finally so later tests start from a clean world even if the assertion fails. The existing Sable test already follows that pattern.

Edge cases: a negative or zero pressure from Sable should not produce nonsense power, so the air code should clamp it. Engines not on any sub-level must keep the height rule exactly, and the unchanged `buildAndStart` assertion covers that. Whether the goggles line format holds for the dyno block is something I still need to confirm against its tooltip code.